The navigator property is called `pageController` in many places, yet its type is `AppNavigator` and it does app-wide navigation: local issues, orders, web pages, articles. The name misleads readers. It should be called `appNavigator` everywhere, with navigation behaviour left exactly as it is.

In ArticleToolsBlock, a private getter named `pageController` returns `AppComponent.getInstance().navigationController` as an `AppNavigator`. The share and listen handlers call `openLocalIssues(context)` on it. The same misleading name shows up on the public `val` in BaseController and on the lazy property in KyMWebViewerLayout. Many callers reach it from outside, for example `fragment.pageController`, `owner.pageController` and `target.pageController` in the various click and result handlers. I want one consistent name, `appNavigator`, that matches the type.

The BaseController property is public, so renaming it means updating every external reference in the same change, or the build breaks. That includes FlowRouterFragment, MoreFragment's `NavigationMenu(...)` argument, and the listener classes. The private one here only affects this file. I'm leaving `navigationController` on AppComponent and the `KyMWebViewerLayoutPageControllerClosure2` lazy initializer alone to keep the scope small. This is a rename only, so a clean compile and the existing tests passing should be enough. Share and listen should still open local issues under the same conditions.